A few doc comments in the grid control class, and one in the bird layout, run past the line width the rest of the code keeps to. Rewrap them so each line fits, with the same wording, so the comments read cleanly in editors and reviews.

The Javadoc on removeEffAffectBird and shockBirds in GridsControl has a line that runs longer than its neighbours. The same happens in the comment on the down pass in BirdLayout. These comments explain real behaviour: types 1, 3 and 4 show an overlay and set STATE_REMOVE after 400 ms, while type 2 from the star bomb removes the bird at once. In shockBirds, the count label appears only for groups over 3 and is capped at 7, and flagged cells drop out of checkAroundBird searches. The text is correct, so I keep every word and only move the line breaks. I move "star" and "it" down to the next line, and in BirdLayout I move "STATE_DOWN".

I could rewrite the prose while I'm here, but that risks changing what these notes claim about behaviour. A pure rewrap keeps the change easy to review. No code changes, so there is nothing for a test to pin down beyond the project still building.